Generated project code reads and writes a boolean value's field directly, under the name Rb, on WDBooleen objects. The runtime keeps that value in a private field, so the generated code cannot reach it and does not compile. The boolean value needs to be reachable under that name while keeping its current behaviour.

WDBooleen keeps its state in a private field called valeur. getBoolean, getBigDecimal (ONE or ZERO) and the two setValeur overloads all read or write that field, and setValeur(WDObjet) treats a null argument as false. The generated code, though, accesses the field directly as Rb. I could add accessors, but the calls are field accesses, not method calls, so the field itself has to be public and carry exactly that name. The name is unclear, but it is the one the callers use.

I'll rename valeur to a public boolean Rb and point every internal use at it. A short comment will say that outside code touches it directly. The logic stays the same: null still maps to false and the BigDecimal mapping is unchanged. Other compile gaps in the same build, such as missing overloads and interfaces, are handled separately. A test should check that writing Rb directly is reflected by getBoolean and getBigDecimal, and that setValeur(null) leaves Rb false.